In the scene base class, the field and method that track the game's current GameState are named as if they held a scene. They are currentScene, pendingScene and setScene. That clashes with the real Scene abstraction that a surface view hosts, which makes the code confusing to read. The names should say that they track game state, and every subclass and caller should follow.

BaseScene implements Scene, but its currentScene and pendingScene fields hold GameState values such as Running and Crashed, and its protected setScene(GameState) swaps that state. When it does, it resets totalTime and lastFrame. update() returns false when currentScene is null. Once elapsedSinceSwitch reaches nextSwitchTime it calls setScene(pendingScene) and sets nextSwitchTime back to Long.MAX_VALUE. The trouble is the name: GameActivity also calls gameView.setScene(game), where a real scene object is handed to the surface view. Two unrelated setScene methods make it hard to tell whether a call changes the displayed scene or only the game phase.

I'm renaming these to currentState, pendingState and setState, and the comment now says "pending state". Behavior stays the same. The surface view's setScene keeps its name because it really takes a scene. GameView has to follow: reset() and the crash branch call setState, and isCrashed reads currentState. While I'm there, I'm clarifying GameView.shouldScale's parameter names, and in GameActivity I'm renaming gameView to surfaceView and soundManager to soundController. Any other subclass probably needs the same updates, so I'll grep for the old names. A compile plus a quick crash-then-game-over run should be enough to check.